The deeplink handlers, such as LegalDeeplinkHandler, build their URL templates through CategoryStructureVersion in the GraphQL schema package. Routing therefore depends on a schema type that has no reason to know about deeplinks. Template building should come from the deeplink-building code instead, with no dependency on the schema package. Every handler must keep matching the same paths as today: the legal pages data_protection, terms, imprint, compliance and faq.

Today `getAll` in LegalDeeplinkHandler builds an array of five templates. Each one comes from `CategoryStructureVersion.getPathTemplate(CategoryStructureVersion.getDefault(), path, false)`, with a literal `.htm` path and false for the regex flag. That is the only reason this handler imports `app.graphql.schema.CategoryStructureVersion`, and it ties routing to the GraphQL schema. The same pattern repeats in the sibling handlers: Entrance, Content, External and Commission. External also builds a parameter template for `bs_open_external`. Fixing only one file would leave the dependency in place, so every handler moves together. That includes the handlers not listed here, which still need a look.

I am using a small Kotlin helper set in `app.deeplinkbuilder`, called from Java as `DeeplinkTemplatesKt`. It provides `defaultDeeplinkTemplate()`, `withPathRegex(template, path, isRegex)` and `withParameter`. The call shape stays one-for-one with the old calls. That keeps the change mechanical and keeps it from altering matching behavior. I could keep thin wrappers on CategoryStructureVersion instead, but that would keep the schema package involved. For this handler, all five paths stay literal and the flag stays false. A test should assert that `getAll` returns five templates and that they match exactly the five legal paths on the default host. A second check: a path that merely contains one of these names, such as a prefix or suffix variant, should still not match, because the patterns are not regexes.